Several options dialogs set their default choices with bare integers such as 0 or 1. Nobody can tell which option each default means, and the defaults could silently drift from the option codes the dialogs use elsewhere. The defaults should read as the option they pick, with unchanged behavior.

In the multiple-factor average-IC dialog, setTechniqueOutputJPanel first sets IntOptionSelected and IntInteraction to new Integer(0). It then overwrites them only if the panel's stored options contain the matching keys, starting with "Option Selected". The literal 0 says nothing about which choice it means. I intend the default to be "no interval option" and the lowest interaction level, so I will write them as NONE and ONE_LEVEL_INTERACTION. I keep the Integer wrapping and the 95 confidence default as they are, so nothing else shifts.

This is a pure readability fix, so the key check is that NONE and ONE_LEVEL_INTERACTION really hold 0 in this class. If either differs, a fresh dialog would preselect a different button, and the change would no longer be a refactor. The same cleanup belongs in the sibling dialogs: the one-factor and Kruskal-Wallis comparisons, tables, regression and the alpha dialog. Each needs its own constant checked against its old literal, for example TOTAL, ROWS and COLUMNS against 0, 1 and 2. A test should open each dialog with an empty options table and assert that the preselected radio buttons match the earlier behavior.